The device utilities have two robustness problems. The server-time fetch opens a URL connection but never releases it, so repeated calls can leave HTTP connections dangling. The MAC address lookup can crash when the chosen network interface reports no hardware address. That happens on some devices and in some states. Connections should always be released, and the MAC lookup should fall back to the placeholder address instead of throwing.

In `fetchServerTime`, `connection` is a local created inside the `try` with `URL(webUrl).openConnection()`. It is used for `connect()` and `date` and then left open. That holds on the whole path, success or exception. Because it is scoped to the `try`, no `finally` block can reach it. I'll declare it before the `try` as a nullable `URLConnection` and release it in `finally`. `URLConnection` itself has no `disconnect()`, so I'll safe-cast to `HttpURLConnection` and disconnect only when the cast works. Non-HTTP schemes and a failed `openConnection()` that leaves it null are then skipped quietly. The callback still fires once on each path: `result(connection.date)` on success and `result(0L)` on failure.

In the MAC helper, after we pick `eth1` or fall back to `wlan0`, the loop iterates `NETWORK_INTERFACE.hardwareAddress` directly. That property comes from Java and can be null, so the loop throws. I'll pull it into a local and return the same "02:00:00:00:00:00" placeholder when it is null, matching the existing no-interface fallback. A test should cover an interface with a null hardware address and check that it returns the placeholder. Another test should point the server-time fetch at an unreachable URL and check that it reports 0 without leaking.